The Universal Image Loader field is misspelled "imageLoar" in this adapter and in several activities and adapters that load user heads. The misspelling makes the code harder to read and search. The field should be spelled "imageLoader" everywhere, with no change in behaviour.

In this adapter the field imageLoar holds the process-wide ImageLoader singleton. The constructor assigns and initialises it, and downloadHeads uses it to show the head in holder.iv_head. The name is simply a typo. The same typo appears in TwoLevelActivity, CommunityMainAdapter, MyCommunityActivity, PostDetailAdapter, MyRankingAdapter, StarLecturerAdapter and SetInformationActivity, and probably in more places, so I rename all of them together. I also fix a comment in SetInformationActivity that mentions the old name. Leaving some classes with the old spelling would keep the inconsistency.

The field is private, so each rename stays inside its own class. The one risk is a clash with an existing name. Several classes also hold a Volley loader called mImageLoader, which is different enough not to collide. The rename changes nothing else: init and displayImage calls and the display options stay as they are. A test can only confirm that the build still compiles and that heads still load. Searching for any leftover "imageLoar" settles whether the rename is complete.